When the region flag changes, the region guidance board currently just reloads with the new flag. It does not rebuild its contents for the new region, so stale guidance items can remain. The board should be fully rebuilt and then refreshed whenever the flag state changes.

The subscriber in RegionGuidanceFragment listens for FlagState on the main thread. Once pendingRefresh is cleared, it calls loadBoard(flagState.flagged). That only reloads data on top of whatever the board was built with, so anything that depends on the region probably stays as it was. I'll call rebuildAndRefresh(flagState.flagged) there instead, so the board is rebuilt for the new flag before the refresh. The early return and the pendingRefresh reset stay exactly as they are. I prefer routing through this one entry point over adding extra rebuild steps inside the listener, because other triggers can then share it.

At the same time, the subscriber base type moves from EventSubscriber to Notification2. The import, the createSubscriber return type and the anonymous class all change to match. BoardFragment and the other overrides of createSubscriber probably need the same signature change, and rebuildAndRefresh needs to exist on the base class. A test should fire a FlagState with flagged both true and false, and check that the board contents are rebuilt rather than only reloaded. It should also check that the pendingRefresh guard still skips the work when it is meant to.